Screen-view hits from the analytics tracker don't reliably carry the screen's name. When the app is opened from a push notification, the campaign source, medium and name are parsed but never reach any hit. Screen views should name their screen, and campaign data should go with the hits that follow, so reports attribute traffic correctly.

Right now the screen-tracking method sets "&cd" on gaTracker and then builds a bare createAppView map. That map is sent and also passed to queueAnalyticsData. The map has no screen name in it. Whatever reads the queued copy probably sees no screen name, and the sent hit depends on the tracker merging in its persisted field. The campaign method is worse. It calls setCampaignParamsFromUrl on a MapBuilder, then calls build() and throws the result away, so the campaign fields go nowhere.

I'll put "&cd" on the map itself and keep the tracker set, so later hits still inherit the screen name. For the campaign, I'll copy each entry of the built map onto gaTracker, so the fields stick to the appview hits that follow. Sending the campaign as its own hit wouldn't tie it to those hits.

A test should open ExploreActivity with the source, medium and campaign extras. It should check that a logged appview hit carries &cs, &cm and &cn, and that every appview hit the server records for this user after the launch has cd equal to "Explore".